The wind generator station data class uses vague names that make its station lookup hard to follow. A field called `map` holds the file position of each station's header. Locals called `tmp`, `tmp2`, `l` and `str` hold the resolved station name, the name to select in the combo box, and the sorted list of names. Anyone reading `parseFile` has to work out what each one means. The names should say what they hold, to match similar clean-ups elsewhere in the codebase. Behaviour must not change at all: lookup, seeking, combo-box selection and station ordering stay exactly as they are.

In `parseFile`, the argument may be a station name or a station ID. The code first checks `map` for it. If nothing is found, it replaces `tmp` with the name from `idmap`. It then reads the position from `map` again and uses that as the seek index. The same `tmp` later becomes `currentStation`. It is copied into a final `tmp2` so the anonymous `Runnable` can call `JCB_station.setSelectedItem` through `invokeLater`. While reading the file, each header's station name is stored in `map` against its position, and the ID is stored in `idmap` against the name. Afterwards the keys go into a `Vector` named `l`, are sorted, and are passed to `parent.addStation` one by one as `str`.

The trouble is that `map` says nothing about its values, and `tmp` hides the fact that, once resolved, it is always a station name. I'll rename `map` to `stationPositions` and leave `idmap` alone, since its role is already clear enough. `tmp` becomes `name`, `tmp2` becomes `nameToSelect`, `l` becomes `names`, and the loop variable `str` becomes `name`. One option is to drop the `tmp2` copy and make `name` effectively final. That won't work, because `name` is reassigned, so the anonymous class still needs its own final copy. I'll keep the copy and only give it a clear name. The raw `Vector`, `Set` and `Iterator` types could be tightened too, but that goes past a rename, so I'll leave them.

I need to be careful about scope. The loop variable `name` in the file-reading method sits in a different method from the local `name` in `parseFile`. I still need to check that nothing else in that method already declares `name`, which would clash. `map` is private, so no other class can refer to it. I'll still search this file for every use of it so none are missed. Some comments mention "name" and "ID" in prose, and they stay accurate.

Since the behaviour is meant to be identical, a test should fix what already happens. Looking up a station by name and by ID should seek to the same header position. The last header wins when a station name repeats. Stations reach `addStation` in alphabetical order. The combo box ends up showing the resolved name.